The retro worm screen lambdas still talk to the composer through the project's own wrapper type and its ad-hoc members: a public `inserting` field, `compoundKeyHash`, `currentLocals()`, generic `startGroup`/`endGroup(boolean)`, and a `shouldExecute` that takes its arguments in the wrapper's order. Neighbouring screens are moving to the real Compose runtime `Composer` interface, and this file has to follow so the screens compile against one API. Both lambda bodies, the caption/title/footer card and the constraints-driven game column, must compose, skip and close their nodes and groups exactly as they do today.

Right now both branches of `RetroWormScreenLambda` cast `obj2` to `UiComposer` and drive it directly. Each one checks `composer.shouldExecute(changed & 1, masked != X)`, falling back to `skipToGroupEnd()` when that returns false. For every layout node they read `compoundKeyHash` and `currentLocals()`, call `startNode()`, then branch on the `inserting` field to pick `createNode` or `useNode`. Conditional content, such as the badge card under `flag`, the footer text when `footer.length() > 0`, and the live-rank HUD behind `RetroWormFeature.isLiveRankEnabled()`, sits in keyed groups opened with `startGroup(key)` and closed with `endGroup(false)`. Nodes are closed with `endGroup(true)`: twice in the card branch (column, then box) and once in the game branch.

The need comes from the move to `androidx.compose.runtime.Composer`. The other screens switch `Composer2` to `Composer` and `RestartScope` or `ScopeUpdate` to `ScopeUpdateScope`, so this file can't keep its old wrapper type without splitting the codebase across two composer APIs. The runtime interface has no public `inserting` field and no boolean-flagged `endGroup`. Each member therefore needs its runtime counterpart: `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()` for the reads. Node closes become `endNode()`, and the keyed conditional groups become `startReplaceGroup`/`endReplaceGroup`. The replace-group pair is what the runtime offers for a group that either shows its content or stays empty under a fixed key. That matches the comments about keeping later slot positions stable whether the badge, footer or HUD appears.

The subtle part is `shouldExecute`. The runtime signature takes the "parameters changed" boolean first and the force bit second, which is the reverse of the wrapper. I have to swap the arguments at both call sites, not just retype the receiver. Because one argument is an int and the other a boolean, a mistake here probably wouldn't compile anyway, but I want it right regardless. The masks themselves don't move: `0x11` against 16 in the card branch, and `0x13` against 18 in the game branch after the scope bits are folded in. The other files swap their calls to `(dirty & mask) != pattern, dirty & 1` in the same way.

I'm keeping the open/close pairing identical, only renamed. Every `startNode()` needs a matching `endNode()` in reverse order, and every `startReplaceGroup` its `endReplaceGroup`, including the empty else branches. I'm reusing the existing group keys (-1504744081, -1503647022, -1502841549, -1502517134, -342648066, -342229473) so slot identity doesn't drift. The header comment near the box node still says nodes are "closed by endGroup(true) below", so that wording probably needs a look to match the new calls.

Other call sites pass this same `obj2` through to helpers like `ComposedModifiers.materialize`, `ColumnLayouts.policy`, `ResourceColors.get`, `Texts.text`, `Cards.card` and `Spacers.spacer`. Each of those has to accept the runtime `Composer`, or this file won't compile. Those signatures probably change alongside the other files and still need checking. I'm adding the `androidx.compose.runtime.Composer` import. Whether the old `UiComposer` import can now go depends on whether anything else in the file still uses it.

A test should pin down behaviour rather than names. The card should render the badge only when `flag` is set and the footer only when it's non-empty, and toggling either across recompositions shouldn't disturb the caption and title. The HUD should follow `isLiveRankEnabled()`. The compact spacing should still switch when `getMaxHeight()` drops below 700 dp. A recomposition with unchanged inputs should hit `skipToGroupEnd`, and one with the force bit set should not.